The field names in Level do not describe what the fields hold, which makes the map and camera code hard to follow. levelIndex holds the map width in tiles, levelLimit the height, and offsetX and offsetY the tile size in pixels, yet their names suggest indices and pixel offsets. The Camera is stored as hud, and GameBalance.calculateStages actually attaches status data to a sprite. I want these members renamed so the names match their contents, in Level and in every caller, with no change in behaviour. This matters because the misleading names invite misuse in bounds and scrolling code.

Level loads a tile map through tileMapReader and copies four values out of it. It puts mapWidth into the static levelIndex, mapHeight into levelLimit, tileWidth into the static offsetX and tileHeight into offsetY. The trailing comments on those declarations already say "width in tiles", "height in tiles", "tile width in pixels" and "tile height in pixels", so each name contradicts its own comment. The constructor builds a Camera and keeps it in a field called hud. Every spawned sprite goes through GameBalance.calculateStages, and that method, as far as its opening lines show, sets up per-type data when the sprite type is valid. The name does not describe that.

The cause is naming only. I rename the fields to match their comments and the reader fields they are copied from: mapWidth, mapHeight, tileWidth, tileHeight, plus camera for the Camera. Reusing the tileMapReader names makes the assignments read as plain copies. I keep static on mapWidth and tileWidth even though mapHeight and tileHeight are instance fields. StageEntities and Camera read Level.mapWidth and Level.tileWidth statically, so changing static-ness would be a behaviour and API change, not a rename. The mix is odd, but it is not this task's job to fix it. For calculateStages I choose attachStatusData, which says what the call does to the sprite. While I'm in GameBalance I also rename calcBaseValue to experienceForLevel, resetGame to recalculateHeroStats, and GameCanvas.level to criticalChance, since that field holds rank / 5 and is capped at 75. In SpriteTables I rename tiles to inventory, tilesAlt to equipment and buffers to bonusLevels, which match how they are used.

A subtle risk is name collision. BattleScene has its own local or member offsetX and offsetY, computed from Level.levelIndex << world.shiftX and world.levelLimit << world.shiftY. Once Level's static offsetX goes away, any unqualified offsetX in code that used to resolve to Level's static has to be checked. In BattleScene the references are to its own fields, so they stay. A reference that silently rebinds to a different variable would still compile, so I need to look at each former use of Level.offsetX and offsetY and not just rely on the compiler.

Inside Level the changes cover the load assignments, the constructor null check on camera, and the choice of sort axis. That choice compares mapWidth >= mapHeight and keeps the same comparison direction. The calculateStages call sites also change: the hero spawn, kind 10 objects, the tag 161 companion, generic objects, and the reserved pool slots filled up to GameData.maxLevel. Outside Level, BattleScene's centring offsets and world.camera.clampToFocus, Camera's min/max clamps, and StageEntities' scroll cooldown all switch to the new names with the same arithmetic. Other callers of these names probably exist, so a full-project search for each old identifier is still needed.

The arithmetic must stay exactly as it is, including the shifts by shiftX and shiftY (both 4) and the 240 and viewHeight constants. I also leave alone the operator precedence in expressions like 240 - (mapWidth << shiftX) >> 1, where the subtraction binds before the shift, because a rename is the wrong moment to change behaviour.

For tests, I want a map whose width and height differ, so a mix-up between mapWidth and mapHeight would show. Loading it should give the same mapWidth, mapHeight, tileWidth and tileHeight as the reader, and the same camera min and max bounds and BattleScene centring offsets as before the rename. Objects should sort along the same axis. Each spawned sprite should get the same status data from attachStatusData as it did from calculateStages.